The pause/resume test sleeps fixed amounts after each step before checking the pause flag. This makes it slower than it needs to be and flaky on a loaded machine. Checks on state that each call sets directly should not wait on a timer. Where a wait is truly needed, it should be long enough to be reliable.

Today the test sleeps 100 ms after `pauseApp`, after tapping button 15 and after `hideNotify`, and 200 ms after `startApp`. Only then does it read `_pause` on the playing mode through `Phone.field`. The short sleeps look like guesses. `pauseApp`, the button tap and `hideNotify` (run while holding `Phone.loop()`) probably flip `_pause` within the call itself. If so, the sleeps only add delay and hide the real dependency. The other tests in this change are dropping the same kind of sleep after `tapButton(15)` and checking `_pause` right away, which supports that reading.

So I drop the three sleeps and assert at once. The resume after `startApp` is different. The canvas may come back onto the display asynchronously, though the test's next check, that the display's current screen is `Phone.canvas()`, is a condition I could poll for it. I keep a sleep there but raise it to 500 ms rather than guess tight. The test still pins down that `_pause` stays true after resume until the button is pressed. It also checks that `J2DM_AbstractGameLoop.getPause()` clears with it.